The two settings-backed use cases in app.cycle2 are named FetchWith28 and FetchWith5. These names say nothing about what the classes provide, which is the average cycle length and the average period length. That makes wiring code, DI modules and tests hard to read. Give them names that describe their purpose, and keep behaviour unchanged.

Right now TimelineCache, CycleEntityProcessor, RepositoryModule, DatabaseModule, the Dagger providers and CyclePlannerTest all refer to FetchWith28 and FetchWith5. Nobody can tell from those names what they return. In TimelineCache the fields are even called remoteSource, localSource and dataSource, which falsely suggests network or local data sources. The fix is a pure rename: AverageCycleLengthUseCase and AveragePeriodLengthUseCase. Both are still built from the settings store. I'm also renaming TimelineCache's fields to clock, averageCycleLength and averagePeriodLength, so the local clock alias in entryToPair becomes unnecessary.

Constructor argument order must stay the same: clock, store, cycle-length use case, period-length use case. Keeping it means DatabaseModule's call and the test keep passing the right use case in the right slot. Every import, provider generic and javadoc mentioning the old names needs updating, including the generated-looking Dagger classes. Probably other callers exist too, so I'll search the project for the old class names. The test should keep building the same graph and asserting the same planner behaviour.